The AWS request-signing builder has a misspelled method, `queryParametes`, which callers have to reproduce exactly to set query parameters. Rename it to the correct spelling, `queryParameters`, so the builder reads naturally and matches the field it sets.

The Builder inside AWSV4Auth exposes fluent setters for serviceName, httpMethodName, canonicalURI, awsHeaders and payload. The one that stores the nullable query-parameter map into `this.queryParameters` is spelled `queryParametes`, which is an outlier among its siblings and easy to mistype. I am renaming it in place rather than adding a correctly spelled alias beside the old name. An alias would keep two entry points for the same thing, and the only caller I know of is easy to update.

Because the method name changes, every call site has to move with it. ApiElasticProvider calls `.queryParametes(null)` in its bulk-request builder chain, so that call becomes `.queryParameters(null)`. Any other callers would fail to compile, so the build will catch any I miss. Nothing about behaviour changes, and null is still accepted. I am also cleaning up two other misleading names in the same pass: the `positionn` parameters in the expand/collapse listener, and `toRemoveGroups`, which actually holds the groups that are not being removed and becomes `groupsToRebuild`. A successful compile is the real check here. A signing test that builds with and without query parameters would make sure they are still passed through.